The data-binding implementation classes build their view-id-to-slot maps by reading ids from `R.ViewIds`, which is not where Android's generated resource ids for views live. Every binding class that does this should read its view ids from the standard `R.id` so the bindings compile and resolve views correctly.

Each `*BindingImpl` class has a static block that fills `sViewsWithIds`, a `SparseIntArray` mapping a view id to its slot in the bindings array. In the add-address binding, slot 0 is the root and `et_name` through `tv_save` take slots 1 to 7. The keys are written as `R.ViewIds.et_name` and so on. Android puts view ids in the nested class `R.id`, so `R.ViewIds` probably does not resolve and the class will not compile. Even if something by that name did exist, its values would not match the ids in the inflated layout, and the lookup would fail. It is unclear why the name is used.

The fix is to reference `R.id.<name>` and leave every slot number untouched, because the private constructor casts `bindings[n]` by index. Adding an alias class is not worth it. The same pattern appears in many sibling binding classes, including forget-password, add-note, overcache, address-manage, my-course, and dtk, and all of them need the same change. A good test inflates each affected layout through its binding and checks that every mapped field, such as `etName` and `tvSave`, is non-null and is the expected view type.